The dashboard submit handler for completed work entries is typed against opaque helper types: it implements an interface called s2.a_2, holds a D2.y_2 scope, exposes its callback as b(), checks the entered text with B2.e_2.m0 and returns g2.m_2.a. That makes it hard to read and hard to pass to code expecting ordinary Kotlin callbacks. It should present itself as a standard no-argument Kotlin function over a coroutine scope, with a readable blank-text check and a Unit return. The submit rules themselves must stay exactly as they are.

Today WorkSectorSubmitAction implements s2.a_2 with a single b() method. In b() it reads the sector item once from workSectorState. If a sector is chosen, listState holds a non-empty List and B2.e_2.m0 is false for the value in textState, it launches SaveCompletedWorkAction in the stored scope through D2.B_2.s. In every other case the click does nothing, and it returns g2.m_2.a either way. The sibling classes in this package (FormContent, FormContent2, NewspaperUriHandler) are being moved onto Function0, Function1 and Function2, CoroutineScope, StringsKt.isBlank and Unit.INSTANCE. This class has to follow so that callers casting remembered values to Function0 still accept it.

The plan is a type-level swap. The class implements Function0, b() becomes invoke(), the scope field and the constructor parameter become CoroutineScope, the text check becomes StringsKt.isBlank, and the return becomes Unit.INSTANCE. I am keeping D2.B_2.s as the launch call. Changing it to another launch helper would go past a rename and could alter how the coroutine starts. It can be looked at separately. Treating m0 as isBlank matches how the sibling classes treat the same helper, though I should confirm its semantics before relying on that. The order of the checks and the single read of workSectorState stay the same. A non-String in textState still throws ClassCastException, and a null sector still short-circuits before any cast of the list.

Every constructor call site has to pass a CoroutineScope, which probably already is the same object under another static type. A test should call invoke() with a chosen sector, a non-empty list and text made only of whitespace, and check that nothing launches. It should also check that a launch happens only when all three conditions hold, and that Unit.INSTANCE is returned in both cases.